When a login goes through two-factor authentication, the hosting login activity never receives the successful login response, unlike after a plain password login. It should get the response the same way, so that whatever it does after a password login also happens after 2FA.

Right now TwoFAViewModel sends the code to LoginRepository. When membershipResult?.result is true, it only calls loginNavigator.navigateAfterLogin(args = null). Otherwise it posts the return code to codeResult. The response object itself goes nowhere after success. The login activity probably acts as a QuickLoginListener and handles onLoginResponse after a password login, and that step is skipped on the 2FA path. That is the gap.

I'll give the view model a nullable listener property and call listener?.onLoginResponse(response) just before navigating. TwoFAFragment sets it in its view setup with activity as? QuickLoginListener. I prefer this to injecting the activity into the assisted factory because the view model must not hold a strong, constructor-bound reference to an activity. The catch is that the fragment has to reassign the listener after recreation, and the view model still holds the reference between times. If the host is not a QuickLoginListener, the cast yields null and nothing changes. A test should check that a successful response reaches the listener before navigation, and that a failed result does not reach it.